When the navigator config has no valid default item and the navigation menu has only one entry, the second main activity crashes with an out-of-bounds error when it looks up item 1. It should fall back to the single available page and open that instead.

In PbSecondMainActivity, when `_navigator` is non-null but `mDefaultItem` is out of range, the code hard-codes `mDefaultItemIndex = 1` and reads `mNavMenuList.get(1).mPageId`. A one-item menu makes that lookup throw, and the comment above even admits the list needs two items. I keep index 1 as the fallback whenever the list has more than one item, so existing multi-page configs behave exactly as before. A single-item list gets index 0. I then read `mCurrentPageID` through `mDefaultItemIndex` rather than a second literal, so the two values can't drift apart. I also rewrite the comment to describe the new fallback.

An empty list would still fail at index 0. That case probably needs a separate look at how the menu is built. The branch where `_navigator` is null still sets index 1, and I'm leaving it untouched here. A test should pin three cases: a one-item list with an invalid default resolves to index 0 and that item's page ID, a two-item list still resolves to 1, and a valid `mDefaultItem` is still honoured.